The column layouts in XpProgressContent and similar sheet and list composables get their measure policy from an unclear helper named cz.l. Readers cannot tell that it builds a column layout policy. The calls should go through the readable Compose column API so the intent is obvious.

Today XpProgressContent builds its column's MeasurePolicy by calling cz.l with a spacedBy(7) arrangement, Alignment.Companion.getStart(), the composer, and the flag 6. The code around it then reads the compound key hash, uses the composition locals, and emits a column node, so this is plainly the column measure policy. The name cz.l hides that. The same pattern appears in PermissionsSheetContent, GiftSheetContent, InviteRewardsComposable, RoleBadgeContent, UserSearchResultsItem, ListItemContent and ThemeSelectorLambda, so I want to change all of them together and not leave a mix of names.

I am pointing each call at ColumnKt.columnMeasurePolicy and importing it from androidx.compose.foundation.layout. I am not adding a local alias, because that would just add another name to learn. The arguments stay exactly as they are: the spacing, start alignment, composer and 6. That way layout and recomposition do not change. I still need to confirm that cz.l really is columnMeasurePolicy with the same parameter order. A test should check that the spacing and start alignment of these columns render the same as before.